The page-selection callback in the statistics product fragment uses the opaque parameter names i, v and position. The third one is really the scroll state, which makes the idle check read as if it compared a page index. I want clear, truthful names so the logic can be read and maintained safely.

In the onSelectedListener override passed to vp.setOnSelectedPosition, the first int is the page index and is what the switch branches on. The float looks like a scroll offset. The third int is named position, but it is compared against ViewPager.SCROLL_STATE_IDLE, so it is actually a scroll state. A reader could easily mistake that comparison for a page check, and the log and comment refer to "i" without saying what it is.

I am renaming the parameters to position, positionOffset and state. I am updating the log call, the comment text, the if condition and the switch to match. Behaviour stays identical: we still act only when the state is idle, and cases 0 and 1 still lead to selectedRight. Since this is a rename only, there is nothing new to test beyond confirming that page switching still fires selectedRight when idle. Other overrides of FragmentViewPager.OnSelectedPosition probably deserve the same naming and still need a look.